The tab strip's underline indicator can only be a square-cornered bar sitting flush against the bottom edge of the header. Designs increasingly call for a pill-shaped indicator that floats a little above the bottom, for example to clear a divider or to look less heavy. Please make it possible to lift the line off the bottom edge by a chosen amount and to round its corners, while leaving the default look as it is today.

Right now `getLineRect()` anchors the line's bottom at `getHeight()`. In `MODE_EXACTLY` it centres a box of `lineWidth` by `lineHeight` between `tabLeft` and `tabRight`, and `onDraw` always calls `canvas.drawRect`. So the bar is hard-wired to the bottom edge with square corners, and nothing lets a caller change either. I'll add two float fields, `yOffset` and `roundRadius`, each with a setter that calls `invalidate()` the way the other setters already do. The offset gets subtracted from the height to give the new bottom, so it moves the whole rect up and leaves its height alone. Doing this inside `getLineRect()`, and not only while drawing, keeps the public rect in step with what actually gets painted.

For the corners I'll branch: if `roundRadius > 0` I call `drawRoundRect` with the same radius on both axes, otherwise the existing `drawRect` path runs. Both fields default to 0, so existing users see no change. A negative radius also falls back to the plain rect. A negative offset would push the line below the view's bottom, and I'm leaving that to the caller. Tests should check that `getLineRect().bottom` equals the height minus the offset, that the line height stays the same, and that the default state still draws a plain rectangle. Any attribute parsing or builder code that configures this header probably needs a look so it can pass the new values through.